Several tests save screenshots of dialog windows. Each one keeps its own copy of the code that draws a view into a bitmap and writes a PNG under target/screenshots, and StartTest has a further variant that draws dialogs over the activity. The copies drift apart in small ways. All of them should go through one shared helper so every screenshot comes out the same way.

In GamePayTest, shot(dialog, name) builds an ARGB_8888 bitmap from the dialog's decorView, using at least one pixel in each dimension. It draws the view and then writes target/screenshots/<name>.png. SignTest's drawDialog does the same for ShadowDialog.getLatestDialog(). StartTest's screenshotWithDialogs draws the activity's window, dims it, and centres each dialog's window on top. The shared screenshot(activity, name) does the same bitmap work but only accepts an activity, so tests with dialogs cannot use it. That is why each of these tests copied the code.

I will make the shared helper take any View and an optional list of views to lay over it. The activity overload becomes a call to the View version. With an empty list, the dim step has to be skipped, so plain dialog shots come out as they do now. shot then becomes a one-line call to screenshot with the dialog's decorView, plus an import of com.zenleno.screenshot. The existing tests should still write PNGs under the same names.